The sport adjust screen still reads sport type constants and the unit setting through old getter calls (getIndoorRunning, getUnitType, and so on). Shared code now exposes these as properties, so the screen should use them and build again, with the same sport-type mapping and distance conversion as before.

In SportAdjustAc the BLE sport type comes from a when on dbSportTotal.sportType. Indoor and outdoor running map to 1, indoor and outdoor walking map to 2, and everything else maps to 0. Those branches call getter methods on SportTypeConstants. The distance conversion checks LocalData.getUnitType() == 2. Other code in the project already reads LocalData.lengthUnit and LocalData.weightUnit as properties, so this file is probably one of the last callers of the getter form. I am switching it to property access: indoorRunning, outdoorRunning, indoorWalking and outdoorWalking, plus LocalData.lengthUnit. I am not adding wrapper getters back. That would keep two ways of reading the same value.

The logic itself stays the same. The mapping to 1, 2 and 0 is unchanged, and unit type 2 still goes through UnitUtil.convertDistance before the value is scaled by 1000 into dist. One thing I still need to check is that lengthUnit holds the same value the old getUnitType returned, and not some separate setting. Tests should pin the sport-type mapping for all four types plus a fallback type. They should also pin the stored dist for both unit settings, for example 3.5 giving 3500 when no conversion applies.